The job tests open items by calling the SDK-side helper that clicks a text within an activity. That is not how a user reaches an item. The contents test, which taps the スーツ tab and then its 新宿店イベント entry, should tap through the app's own view hierarchy in the way a user's finger would.

Right now J25ContentsTest waits for 新宿店イベント with ShopJobs.shown on the decor view, but it opens the tab and the entry with SdkJob.click(list, text). So the check and the tap travel different routes, and SdkJob.click probably reaches the view in its own way, not by a user-like touch. Other job tests already use the `tap` extension from AppJobs for ids. I want a text-based counterpart that works on a View, so every tap starts from `list.window.decorView`, the same root that ShopJobs.shown inspects.

The same switch applies across the other job tests: coupons, favourites, lotteries, stamp rallies and notifications. Where they read texts with SdkJob.texts(activity), I also move them to AppJobs.texts on the decor view. The test should still pin down three things: the tab switch brings 新宿店イベント into the window, tapping it opens the next screen showing 新宿店で試着会, and a view log gets recorded.